The database layer writes its diagnostic messages through several different logger entry points. This class uses `logInfo`, while the DAOs use `i`, `log` or `Logger.instance.i`. That makes the code harder to read and grep, and it invites drift in how DB logs are levelled and routed. I want every DB-layer info message to go through one info-level logger call, keeping the same tag and message text, so DB logs behave uniformly. The open/close lifecycle and SQLiteOpenHelper callbacks here should follow the same convention as the DAOs.

At the moment this class logs its lifecycle steps, close2 and open2 (including the "already opened" early return) and the helper callbacks onConfigure, onCreate, onOpen and onUpgrade, through `Logger.logInfo` with `LogTag.DB`. The DAOs use other forms for the same kind of message. `PollDaoImpl` calls `Logger.i`, `GroupChannelDaoImpl` calls `Logger.log`, and `MessageDaoImpl` goes through `Logger.instance.i`. Nothing is functionally broken. But four spellings for one intent mean a reader can't tell whether they differ in level or routing, and a search for DB info logs misses some of them.

I'm settling on `Logger.info(LogTag.DB, message)` everywhere. I'm not keeping one of the existing forms, because `logInfo` is redundant next to the class name, `i` is terse, and `instance.i` leaks a singleton detail into every call site. I still need to confirm that `Logger.info` takes the same tag-plus-message arguments and routes to the same sink the old calls did. I also need to decide whether the old entry points are deprecated or removed once no caller is left. That cleanup likely touches files I'm not editing here.

The riskiest spot is `GroupChannelDaoImpl`. `Logger.log` may not have been info-level, so moving it to `info` could change its filtering. I should check what level it used before treating the move as purely cosmetic. In `PollDaoImpl` the call is the receiver of `.let`. The lambda bodies there don't appear to use `it`, so the return type of `info` probably doesn't matter, but it must stay usable as an expression. In this class, the message strings, the ordering relative to `schemaHandler` calls, and the `opened` handling all stay as they are. Only the call target changes, so open/close and upgrade behaviour don't move.

Testing is mostly about compilation plus routing. If there is a test logger or a way to capture output, a test should check that opening the holder emits the ">> DB::open()" message at info level under `LogTag.DB`. A repeated open should also emit "++ database is already opened". One DAO call, such as a `GroupChannelDaoImpl` upsert, should land at the same level, which pins down that the unified call really is info-level.